The enter and exit app walls build their rows with an adapter class whose behaviour is hard to follow and is not covered by tests. Each row should show an app's icon, title and description. Tapping a row should log which wall it came from and open that app's store page.

AdManager fills the ad_list ListView on both walls with an adapter built from the activity, the list of AdInfo entries and a tag: "exitwall" for the exit wall and "enterwall" for the enter wall. I am replacing the current AdListAdapter with a new ItemListAdapter that has the same constructor shape, so each call site only needs the type name changed. The tags stay as they are, so the logged event names stay as they are too. The new adapter inflates wall_row and keeps a ViewHolder. It binds icon, title and description, and sets itself as the click listener on each row.

The main edge case is view recycling. The holder's label has to be rewritten on every getView call, not only on inflate. Otherwise a reused row would log, and open, the wrong package. The click handler logs "adcount" with tag + "_click_" + packageName and then calls AppHelper.openStore. Whether the old AdListAdapter class is still referenced anywhere else still needs a look before I delete it. A Robolectric test should open each wall, check the row titles, and tap a row. It should assert that the logged event and the started market intent both match that row's package.